The split controller setup no longer matches the fragment and status-bar helpers it relies on. It refers to a listener type, a helper call form and a toolbar-config field the fragment does not provide. Bring it back in line so the module builds and each setup branch keeps working.

This factory picks what to build from `type`. Branch 5 constructs the fragment's inner `SplitControllerListener`. The fallback branch copies `viewModel.toolbarConfig.value` into `fragment.toolbarConfig`, then styles the status bar by passing `safeActivity` as the first argument to `applyStyleStatusBar`. None of these calls fit what the fragment and helper offer now. The inner class the fragment exposes for this role is `SplitActionManager`. `applyStyleStatusBar` is probably an extension on the activity rather than a two-argument function. And `SplitControllerFragment` has no `toolbarConfig` property to assign to.

So I'm rebinding rather than redesigning. Branch 5 will build `SplitActionManager`, and the status-bar call becomes `safeActivity.applyStyleStatusBar(config)`. On the fragment I'll add a nullable `toolbarConfig: CwToolbarConfig?`, defaulting to null, documented as the last copied config. The null-activity guard stays as it is, and so does the fact that a null config is still copied and passed through. I'll check that `SplitActionManager` plays the same role the listener did for whoever consumes branch 5's result. A test should pin two things: type 5 yields that manager, and the fallback branch copies the view model's config, including null, before styling.